FragmentTabsBinding and several sibling binding classes keep no reference to the root ConstraintLayout they are bound from. Callers therefore cannot get the inflated root view back from the binding, for example to hand it to a fragment as its view. The root should be retrievable from every such binding.

Right now FragmentTabsBinding's private constructor receives rootView along with appbar, stateView, tabs, toolbar and viewPager. It stores only stateView, tabs, toolbar and viewPager; appbar and the root are dropped. So anyone who builds the binding through bind or inflate loses the root and has to keep it separately. The fix is to keep the root in a final ConstraintLayout field named rootView, assign it in the constructor, and add a getRoot() that returns it. The type stays ConstraintLayout, matching the constructor parameter, so callers get the specific type with no cast.

This class does not implement ViewBinding, so getRoot carries no @Override here. FragmentHomeBinding and the comment-content bindings do implement ViewBinding and need the @Override form. The same change also goes into FragmentDrawerBinding, FragmentListBinding, the widget bindings and probably others. A test should check that getRoot returns the same instance that was passed to bind.